The `ActivityHost` interface exposes its lifecycle owner as `lifecycle2` and its context as `context2`. These names say nothing about what the members are, and they read like leftovers. Give both descriptive names so that every presenter, component and plugin that observes state on the host is clearer to read.

Right now `ActivityHost` declares `lifecycle2: LifecycleOwner` and `context2: Context`. Every caller that observes LiveData goes through `lifecycle2`. In `BookingScreenPresenter`, that covers the navigation events, the loading overlay and the error overlay, all bound in `bindObservers`. The "2" suffix is unclear and gives no hint of the type. I want `lifecycleOwner` and `activityContext`. `lifecycleOwner` matches the type and avoids clashing with `LifecycleOwner.lifecycle`. `activityContext` avoids colliding with a plain `context` property that implementers probably already have.

This is a pure rename with no change in behaviour. Observers still bind to the same owner, and the null-skipping through `getContentIfNotHandled` stays as it is. Because the members sit on the interface, every implementer and caller has to change together. That means the presenters and components, `PluginHost.observeLiveData`, `LifecyclePlugin`, the `lifecycleScope` use in `BookingScreenController`, and the KDoc that mentions `lifecycle2`. Callers of `context2` still need a look. Compiling is the main check. Any existing tests that stub a host need their fakes renamed.